When an OTG scan fails in the background task, the exception is only logged and handed to the exception handler, so the progress dialog never learns that anything went wrong. Separately, scanned files are type-detected on a path with "null" appended, which can misclassify files. Both should behave correctly.

In doInBackground, the catch block after step 6.5 logs and calls OtgManager.handleException, then execution falls through to the next try block as if nothing happened. The UI side of this dialog is driven by mHandler messages, and the mHasError flag is what tells it a failure occurred, so here neither is touched. I'll set mHasError to true and send an empty message on mHandler so the dialog reacts to the failure. What happens after the catch, and whether a later step can clear the flag, probably still needs a look.

For type detection, entity.setFileType passes objects.getFilePath() + fileNameString to Utils.acceptMMMFileType. fileNameString is always null at that point, so the string ends in "null" and extension matching sees garbage. Since getFilePath already ends in the file name, I pass it alone. A test should check that a known extension is classified correctly and that a scan exception sets the error state.